Text rendered into the pane is entity-decoded twice. Source text like "a &amp;lt; b" shows as "a < b" when it should show "a &lt; b". Literal entity text written by the author needs to survive exactly one round of decoding, so what appears matches what was written.

In `handleText`, the default branch passes text through `unescapeHtml` before `insertStyled`. That helper replaces `&lt;`, `&gt;` and finally `&amp;`. But the text reaching `handleText` has probably already been decoded by the HTMLEditorKit parser, so this is a second decode. The helper's ordering comment only guards against double decoding inside its own pass. It does nothing about the parser's earlier pass. So "&amp;lt;" becomes "&lt;" in the parser and then "<" in the helper. The link-text branch already stores `text` as-is, so the default branch is the odd one out.

I am dropping the helper entirely rather than trying to make it smarter, because any further replacement on already-decoded text corrupts literal entity strings. The existing round-trip expectations, "if a < b" and "if a &lt; b", should still hold, and I will re-run them. A new test should pin down single decoding: "a &amp;lt; b &amp;amp; c" must come back as "a &lt; b &amp; c".